Several bottom-sheet picker dialogs (receiver list, city, district, branch, price range, delivery time) each inflate their own near-identical layout. Each has a close control, a header icon, a title and a list, but the view ids differ from dialog to dialog. This duplication makes the dialogs drift apart in look and behaviour. I want all of them to share one common bottom-dialog layout so they stay consistent and are easier to maintain.

ReceiverListDialog inflates ReceiverListDialogBinding in inflateBinding. In setupViews it casts binding to that type and then does four things: it wires closeButton to dismiss(), styles icon with setupView(), sets header to the flw_receiver_flower_for_header string, and gives recycler a vertical LinearLayoutManager plus the receiver adapter. The other picker dialogs use the same structure under different names, such as btnClose/ivMarker/tvTitle/rvCity and closeView/iconView/titleView/recyclerView. So I am moving every one of them onto a single shared DialogBottomBinding, whose views are closeIcon, headerIcon, header and dataList. For this dialog that means importing app.DialogBottomBinding, inflating it, and switching each cast and field name over. The adapter setup and its selection logic stay as they are.

The cast in setupViews has to match what inflateBinding returns. If I miss one, it throws ClassCastException at runtime rather than failing at compile time, so I'll change every cast together. The shared layout needs to declare all four ids. ReceiverListDialogBinding's layout probably becomes unused and should be checked before it is deleted. A test should open the dialog and check three things: the header text is correct, the close icon dismisses the dialog, and tapping a list item invokes onReceiverSelected.